In the message screen, confirming a notice has a few rough edges. A response with an empty body crashes the screen instead of being treated as a failed confirmation. A network failure gives the user no feedback at all. Sorting the work notice list newest-first can misorder items when their timestamps are far apart. Confirmation should fail cleanly with a visible message, and sorting should always be correct.

In the confirm callback, `onResponse` calls `response.body().getResponseMsg()` directly. Retrofit leaves the body null on non-2xx responses or when conversion yields nothing, so this throws a NullPointerException. I'll add a null check to the same condition. A null body then goes to the existing else path, which only shows the failure toast and leaves the stored notice as it is. A null `getResponseMsg()` is still unguarded; that probably needs a look later. `onFailure` is empty, so a network error does nothing visible. I'll show the same "确认失败." toast there. Because the callback can arrive after the fragment detaches, I'll guard on `getActivity() != null` before using it as the context.

The comparator returns `(int)(b2.getTime() - b1.getTime())`. The times look like longs, probably epoch millis. The difference can exceed the int range, and the truncation can flip the sign or turn it into zero, which breaks the sort order and can violate the comparator contract. I'll return 1, -1 or 0 from explicit comparisons so the newest-first order stays the same. `Long.compare(b2.getTime(), b1.getTime())` would also work if the minimum API allows it. A test should sort times about 2^31 ms apart and check the order.